When the conversation list runs in search mode, the contacts merged into the results are copied from the shared searchContacts list on a background thread. That copy can race with UI-thread updates to the list and either crash or pick up a changed set. Merging should use the contacts present when the load starts.

Right now the AsyncTask's doInBackground sorts the conversations with sortConversationsPinned. When searchListener is non-null, it then builds new ArrayList<>(searchContacts) and passes that copy to buildContactConversations. The copy therefore happens on a worker thread, while searchContacts is a fragment field that the UI thread probably reassigns or mutates as the search input changes. Copying a list while another thread modifies it can throw ConcurrentModificationException or return a mixed, inconsistent state.

My fix is to take the snapshot on the calling thread, just before the AsyncTask is created, keep it in a final local, and have the background code read only that local. I prefer this to synchronizing on searchContacts because it needs no lock shared with other code paths. Those paths would still need checking. The snapshot is taken even when searchListener is null, which costs a little but does no harm. A test should change searchContacts while doInBackground is running and check that the merged contacts match the list as it was when the load started.